MyPartnerActivity still wires its dependencies through DaggerAppComponentImpl2. That class is being replaced across the module by the plain AppComponentImpl2 component builder. The activity's injection needs to go through that component so the screen keeps compiling and keeps getting its PartnerPresenter injected.

Right now injectComponent in MyPartnerActivity calls DaggerAppComponentImpl2.builder().setModule(appComponent).build().injectMyPartnerActivity(this), and the import points at that class. The rest of the module is moving to AppComponentImpl2, with the same builder().setModule(...) shape and per-target inject methods such as injectOrderDetailActivity and injectGoodsClassifyActivity. Once that move is done, this import and call would probably stop compiling.

The fix here is small. I swap the import and the builder class and keep setModule and injectMyPartnerActivity as they are. The call shape already matches the new component, so nothing else in this activity needs to change. I still need to confirm that AppComponentImpl2 really exposes injectMyPartnerActivity. Some other classes use mPresenter, which is being renamed to presenter elsewhere, so this file's presenter references need a look too. A test should check that the activity's presenter is non-null after injection.